When a user saves their profile a second time on the same screen, the change never reaches the server. The ViewModel sends a request only on the first save. Later saves get back the earlier result and their profile is dropped silently. Every save should send its own request with the profile passed in, and the caller should get that request's result back.

Right now putPersonProfileDataLiveData returns the cached putPersonProfileLiveData whenever it is non-null. So only the first call creates a MutableLiveData and calls putPersonProfile. Later calls return the old LiveData, and their PersonProfile argument is ignored. The fix is to create a fresh MutableLiveData on every call, store it in putPersonProfileLiveData, and fire the request each time. Once that field can change between requests, there is a new problem. The success and error callbacks read putPersonProfileLiveData only when the response arrives. A slow first response would then write into the second caller's LiveData. To avoid that, I capture the field into a local target when putPersonProfile starts and have both callbacks write to target. Each result then lands on the LiveData that was returned for that call. When putPersonProfile is called directly before any LiveData exists, target is null and the result is still dropped, as the existing comment says. Callers probably observe the returned LiveData, and they now get a new instance per save. Whether they re-observe correctly needs a look.

A test should cover two saves in a row with different profiles. Both must reach the user data facade with their own profile. Each returned LiveData must get its own WithData or WithError, including when the responses complete out of order.